In the add-to-cart fly animation in GoodsDetailActivity, the two animators that shrink the flying image are named as if they animated x and y values. This misleads readers next to the real position animators. The names should say they scale the image, with behaviour unchanged.

The animation method builds xAnim and yAnim for the movement toward the cart. It then builds two more ObjectAnimators on flyingImageView, one for "scaleX" and one for "scaleY", each going from 1f to 0.2f, plus an alpha animator from 0.8f to 0.7f. All five are run together in an AnimatorSet with a LinearInterpolator. The scale animators are called xValueAnim and yValueAnim. Beside xAnim and yAnim, that suggests they move the image too, but they only shrink it, as the comment above them says.

I will rename them to xScaleAnim and yScaleAnim and update the playTogether call that uses them. Both names are local to this method, so I only need to check that nothing later in the method, such as the listener, still uses the old names. The animation property strings and values do not change, so behaviour stays the same. No new test is needed beyond checking that the code compiles and the fly-to-cart animation still shrinks the image.